The match manager and activity use opaque names for leaving a match, the in-game view, the page state and returning to the hall, and the dialog listeners each repeat them. Settle on clearer names, consistently across the project, without changing what the reset-table confirm button does.

Right now the reset-table confirm button calls `matchManager.exitMatch()`. If `gameSurfaceView` is set, it closes that game and nulls it. It then sends message 2 to `gameHandler` and calls `activity.outGame1()` to get back to the hall. The retry listener runs the same steps, but calls `outGame1()` before sending message 2, and also writes `pageState` and sends message 424. Those names say little about what happens, so I'm renaming them across the manager, the activity and every caller. The new names are `resumeMatch`, `gameClient`, `clientState` and `closeGameToHall`.

For this listener I only swap names. The order stays the same: the match call first, then closing and clearing the game client, then message 2, then the hall switch. I'm not pulling the shared steps into a helper. The new match-notice listener repeats the block too, and a plain rename keeps the refactor easy to check.

All other callers of the old names still need a look so the build stays consistent. A test should confirm that pressing the button closes and clears the game client, queues message 2 and returns to the hall.